When the user denies the recording permission, tapping My Music still goes straight to the recordings list as if nothing were missing. Instead, after a denial, a My Music tap should ask for the permissions again and open nothing. Once the user grants them, the same tap should open the My Music screen as usual. Access to recordings should follow the permission the user actually gave.

In MainActivity, the My Music click handler decides between calling checkPermissions() and opening the list by reading permissionsMissing. That field has only a declaration and a comment next to the button fields, and probably nothing assigns it. So it stays false and a denial never reaches My Music. The flag that does track a denial is isLooping. Its comment says it is set when the recording permission is denied, and the record button already uses it to only ask for permissions. Rather than wire up a second flag that has to be kept in step with the first, I will have the My Music handler read isLooping and delete permissionsMissing. I will also move the My Music note into the isLooping doc. I should check that nothing else reads permissionsMissing, and that a granted result in onRequestPermissionsResult clears isLooping. That part probably already holds, but it needs a look.

The test in MainActivityControlsTest should feed a denied RECORD_AUDIO result and then tap mymusic. It should assert that a fresh permission request was made (assertNotSame against the first one) and that no activity started. It should then feed a granted result, tap again, and assert that the next started activity is Pjesme.